The featured-channel-card use case, like several sibling use cases, calls its RxJava scheduling and subscription-management methods through terse, unclear names (b, c, a, g0, S). These do not read as the library's API and are hard to check or maintain. The code should use RxJava's standard, readable method names while keeping the same behaviour: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe ends all tracked work.

Right now the use case starts its subscription field as Subscriptions.b(). Both execute variants, the plain one and the isFollowing-filtered one, chain g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread.getScheduler()) before subscribing, and they add the result to the shared CompositeSubscription with a(...). unsubscribe() calls c() on that composite. From where each call sits, I read these as the empty subscription, subscribeOn, observeOn, add and clear. So I'm renaming each call to the RxJava 1 public name (Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear) and keeping the order and arguments exactly as they are. I'm not restructuring anything else in the class.

The one choice that matters is using clear() in unsubscribe() and not the composite's unsubscribe(). clear() ends the current subscriptions but leaves the composite usable, so a later execute call can still add to it. Calling unsubscribe() would make the composite drop anything added afterwards. The same pattern runs through the other use cases (GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and more), so I'm changing those the same way, and I still need to search for any leftover short-named calls elsewhere. A test should pin down three things. Work subscribes on the executor's scheduler and emits on the post-execution scheduler. Both execute methods register with the composite, so unsubscribe() cancels pending work from either one. And an execute call after unsubscribe() still delivers results.